The discovery screen's horizontal recipe rows show the wrong recipes after scrolling. When a row's view holder is recycled for a different recipes section, it keeps showing the recipes, title and theme of the first section it ever displayed. Each row should always show the recipes of the section it is currently displaying. Binding the same section again should still only refresh which recipes are selected.

Right now `bind` in `DiscoveryRecipesViewHolder` creates the `DiscoveryRecipeAdapter` only when `adapter` is uninitialized. Every later bind just calls `updateSelectedRecipes`. The inline comment even says recipes from a later item are never shown. RecyclerView reuses holders, so a holder that was first bound to one recipes section and then rebound to another keeps the old adapter with the old `item.recipes`. Only `binding.title.text` and the adapter's selection get updated.

I'll remember the last bound `BaseDiscoveryItemUI.Recipes` and rebuild the adapter when it is missing or when the incoming item differs. Equality-based comparison probably suits the UI model, which is likely a data class, but that needs a check. The catch is the `SpaceItemDecoration`. If I add it on every rebuild, the right spacing stacks. So it must be added only on the very first bind, which means capturing that before assigning `adapter`. Rebinding the same item still takes the `updateSelectedRecipes` path. A freshly built adapter already receives the current selection in its constructor arguments. A test should bind item A, then item B, and check that the recyclerView's adapter holds B's recipes and that there is exactly one item decoration. Rebinding B with a new selection should keep the same adapter instance.